When a yoga step is built with image, timer and description lists of mismatched lengths, the error message tries to look up a description string through the system resources. That can fail, and the message never says which counts differ. The message should report the three list sizes plainly.

The StructStep constructor checks that nb_i, nb_t and nb_d agree. If they do not, it throws a RuntimeException whose message appends Resources.getSystem().getString(test_desc.get(0)). Resources.getSystem() only covers framework resources, so an app string id probably is not found there. That would throw a different exception from inside the error path and hide the real mismatch. It also fails if the description list is empty, and it ties a plain data class to android.content.res. The lengths are what a developer needs, so I put nb_i, nb_t and nb_d in parentheses in the message and drop the Resources import.

I don't pass in a Context to resolve the string. That adds a dependency for information that doesn't explain the mismatch. A test should build a step with lists of unequal length, including an empty description list. It should assert that a RuntimeException is thrown and that its message contains the three counts. Matching list lengths should still construct normally.